The chainable property methods on the shopping-list Epoxy models are named as bare properties. Examples are `visibility(...)`, `listListener(...)`, `cardBarcode(...)` and `product(...)`, and `visibility()` is also the getter. At call sites it is unclear whether a call reads a value or changes it. Renaming these to explicit set/get names across the models and the adapter makes intent obvious and matches `setIdentifier` and `setShownInSco`.

Today `CategoryCheckedModel` exposes `visibility(ListItemVisibility)` as a chainable setter and `visibility()` as the getter. It also has `listListener(...)` as a setter. The only difference between reading and writing is whether there is an argument. `BelreniaCardModel`, `LoginTeaserModel2`, `CategoryModel` and `ProductModel` follow the same bare-name pattern. Calls like `setIdentifier` and `setShownInSco` already use the prefix, so chains in `ShoppingListAdapter` mix both styles. I am renaming the setters to `setX` and the getter to `getVisibility`. The bodies stay the same: each still calls `onMutation()` before assigning and returns `this`, so chaining keeps working.

Every caller has to move in the same step. That means the `expandableHeader` construction, `showBarcode`, the category header loop, `setLoginTeaser` and `addProduct` in the adapter. Any other callers of `visibility()` probably need a search. While I am in these files, I am dropping the duplicated holder imports, and `LoginTeaserModel2` gets an explicit `unbindTeaser` override that delegates to super. The main check is that the project compiles. A test should confirm that the header still starts HIDDEN and that setters still trigger `onMutation()`.